The blind box detail presenter has fallen out of step with the APIs the other presenters now use. Its response subscribers still override the old failure callback, it still asks the code model for union ads through the old method, and it reads the view's first-load state through an accessor with an unclear name. A failure with code 460 still goes to the pay manager, while the sibling blind box presenters send it to the bill manager. The presenter should compile against the current APIs and handle code 460 the same way as its siblings.

Right now createObservable passes the box id, mRootView.e0() and the page index to getOrderList when a view is attached, and returns Observable.empty() otherwise. getUnionAd calls codeModel.loadUnionAd. Every ResponseSubscriber in the file overrides onFail. In the order-opening flow, a failure with code 460 calls getPayManager().handleError(), and every other code is ignored. BlindBoxOrderPresenter and RedPacketPresenter are moving their subscribers to onFailure. BlindBoxPresenter is switching to codeModel.loadAd. All the blind box presenters are changing their 460 branch to ManagerHolder.getInstance().getBillManager().openRedPacket("", 0.0F, 1). So this file is out of line on all of these points.

I will rename and rewire only where the file touches those shared APIs. Every onFail override becomes onFailure. If I miss one, its @Override annotation stops matching and the file will not compile, so I have to catch each subscriber, including the nested one inside the conditional block. loadUnionAd becomes loadAd with the same arguments. The e0() read becomes isFirstLoad(), and the comment above it should use the new name. I am copying the 460 replacement exactly as the siblings write it, with the empty string, 0.0F and 1, instead of inventing a different call to the bill manager. That keeps the blind box screens consistent with each other. The check stays code == 460, and every other code is still ignored.

Some behaviour should not change. The null check on mRootView in createObservable remains. getUnionAd still dereferences mRootView without a check, so it still has to be called only while the view is attached. The lifecycle binding to ActivityEvent.DESTROY is also unchanged. Outside this file, the view contract and its implementations need to expose isFirstLoad in place of e0. I still need to check that ResponseSubscriber declares onFailure and that CodeModel offers loadAd with the (String, Activity) signature.

A test should check three things. With an attached view, createObservable forwards isFirstLoad() and the page index to getOrderList. With no view, it completes without emitting. In the open flow, a code 460 failure calls openRedPacket on the bill manager once, and a different code calls nothing. It is also worth checking that onFailure on the ad subscriber is actually invoked when the call fails, which confirms it overrides the base class method.